The news page size is a bare literal 9 that appears separately in `refresh()` and `appendPage()` of `BackendNewsRepository`. Other backend defaults are repeated in the same way, such as team 291, league 200 and season 1107. Each value should be defined once so the copies cannot drift apart.

Right now `refresh()` calls `api.news` with offset 0 and limit 9, and `appendPage()` calls it with the current offset and limit 9. After each page, `appendPage()` sets the next offset to `page.offset + page.limit`. If someone changes one 9 and not the other, the first page and the later pages ask for different sizes. Pagination would probably still follow the server's echoed limit, but the page sizes would no longer match and that would be confusing. The content scope key in the local storage layer has the same problem with its default team, league and season ids.

I'm moving these values into one shared `BackendConstants` object in the remote backend package. I prefer that over a private constant in this repository, because the scope-key function needs to reference the same defaults. Both `api.news` calls should read `NEWS_PAGE_SIZE`. Behavior must stay the same, so a test should confirm that both refresh and append still request 9 items, and that the default scope key is still "291:200:1107".